The collection type threaded through the layout strategies is still named RunCollection, but the project is moving to the com.aspose.layout.text.StreamContext type for it. TableDrawer still overrides applyLayout with the old parameter type, so it no longer matches the abstract method in LineLayouter.

LineLayouter is switching its abstract applyLayout(LayoutBlock, …) and runPasses from RunCollection to StreamContext. It also now creates a new StreamContext when it calls applyLayout on the root. TableDrawer overrides applyLayout with a RunCollection second parameter. With the old type, that method would stop being an override: the @Override annotation would fail to compile, and TableDrawer would leave the abstract method unimplemented. The same swap is already happening in PdfRecognitionStrategy, RouteBuilder, CurveFitter, ElementGrouper and TableLayoutWriter.

The fix here is small. I replace the RunCollection import with StreamContext and change the parameter type of applyLayout. The parameter keeps its name, ignore, which suggests TableDrawer probably does not read it, though I still need to check the method body. I leave the method body alone. I should search the remaining files for leftover RunCollection references. A compile of the module is the main check. A test should confirm that LineLayouter's entry point still dispatches to TableDrawer.applyLayout and returns its result as before.